In MessageRegulator, the private helper that builds the chat message body JSON is called `getString`. The name reveals nothing about what it does, and the comment in the other message-building method also refers to it by that vague name. Give the helper a descriptive name so readers can follow the chat message building code without opening the helper. Behaviour must not change.

`getChatMsgBody` just forwards its arguments to a private method named `getString`. That method creates a `RoomMessageEntity` and sets its type. It copies only selected display fields of the sender into a fresh `UserInfoEntity`, so everything else is left out of the payload, and it produces the body as a string, probably JSON. The name `getString` hides all of this and sounds like a generic accessor. A later method compares itself to the helper in a comment: it sets `type_id` to "" explicitly, "while getString leaves it unset". That comparison is hard to follow with the current name.

I am renaming the helper to `buildChatMsgBodyJson`. The other option is to inline it into `getChatMsgBody`, but keeping the separate method keeps the rename small. The helper is private, so only the call in `getChatMsgBody` and the `type_id` comment need updating. I should still search the file for any other reference to `getString`, and make sure I don't touch unrelated `getString` calls on other objects. The signature, parameters and body stay as they are, so no new test is needed. The existing message-building behaviour, including `type_id` left unset in this path, should stay unchanged.